Club admins on Android can preview, archive and otherwise manage an existing series, but they cannot start a new series, rename one or change its description. They also cannot put a workout into a series, or put a workout back onto the series' own dates. These tasks have to be done somewhere else. Admins should be able to do all of this from the app's series screens.

The sync client already talks to the series endpoints under /clubs/{club}/series. It covers the schedule preview and archiving, and it has the generic post and put helpers and the send helper. It has no calls for creating or updating a series or for placing a workout in one. The new admin screens need those calls. The series list opens a sheet that names a new series. The admin page places a freshly made workout into its series. The placement sheets either add a workout or send it back onto the series' dates. So I'll add createSeries as a POST to the series collection and updateSeries as a PUT to the series itself. Both send a name and an optional description and get back a SeriesSummary. placeWorkout is a PUT to the workout's path inside the series and returns the ClubWorkoutItem.

I'm making placement one idempotent PUT with optional opensAt and closesAt as Instant, instead of separate "add" and "re-date" calls. Null dates mean the workout follows the series, which is exactly what both sheet actions need. That requires importing java.time.Instant. The SeriesBody and PlacementBody types need serialisers, and Instant needs a serialiser, probably a contextual one, which still needs checking. A test should pin the HTTP method and path for each call, that null dates are sent as absent or null, and that the responses decode correctly.